The public static entry point on TransformationManager that tries to transform the block at a given position is spelled "TryTransfrom", with the letters swapped. The typo appears wherever the method is called: in the manager's own random-tick loop around the player and throughout the rules tests. It makes the API awkward to find and search for, and it looks careless. The method should be spelled correctly everywhere it is used, with no change in behaviour. Every existing rule test should keep passing exactly as before under the corrected name.

TransformationManager picks random offsets around each player using nextInt(-radius, radius). It hands each resulting position to a public static method, currently misspelled TryTransfrom, which reads the block state there and applies whatever transformation rule fits. The rules tests call that same method directly. They check that cobblestone turns mossy only when moss is in its cube, that a top slab stays a top slab when it cracks, that mud dries only away from water, and that plants grow on grass only under air. The problem is purely the name. The behaviour is fine, but the typo spreads to every caller and makes the method harder to find.

I'll rename the method itself to TryTransform and update every call site in the same step, since Java gives no alias for free. I could keep a deprecated TryTransfrom that forwards to the new one, but for a mod-internal helper that only adds clutter. I'd rather the compiler flag any caller I miss. I'm keeping the rest of the signature as it is: the class_2338 position, the class_3218 level, the static modifier and the public visibility. I'm also leaving the capitalised method-name style alone, even though it's unusual for Java. Changing that would be a wider rename than this typo fix calls for.

Beyond the manager's own loop and RulesTest, I still need to search the project for other uses of TryTransfrom, such as commands, mixins or other tests. Any reflection or string-based lookups would also break quietly, so those need a check too. The tests need no new assertions. Their job is to pin down that each rule still gives the same result under the corrected name. That means cobblestone staying cobblestone until moss sits diagonally inside its cube, the slab keeping its "top" type, mud staying mud next to water, and dirt above grass blocking plant growth. Passing tests then confirm the rename left behaviour untouched.